The Gardenia_YiJieSDKActivity class has small style problems that trip up readers and linters. The constructors of the two listener classes name their parameter with a capital letter, as if it were a type. Two methods end with a stray semicolon after the closing brace. The code should follow normal Java conventions, with no change in behaviour.

The nested CreateRoleListener and UpgradeLvlListener classes each take a Gardenia_YiJieSDKActivity in their constructor and store it in a private activity field. The parameter is named Activity, capitalised, so at a glance it reads like a type rather than a variable. I plan to rename it to lowercase activity. That name shadows the field, but the assignment already writes this.activity, so the field still receives the argument. The parameter is local, so no callers change.

getUserId_2() and onCreating(Bundle) each end with "};". The semicolon forms an empty member declaration, which is legal Java and does nothing, but it looks like a leftover and static checkers flag it. I will drop both semicolons. None of this changes compiled behaviour, so no new test is needed. The existing build compiling cleanly and the listeners still reaching their activity is enough to confirm the cleanup.